Clean up a small part of the quiz screen code. The loop that builds the shuffled index list wraps each int in the deprecated boxing constructor, which compilers and linters flag. Also, the spoken "where is …" prompt is stored in a variable called a file name even though it holds question text, which misleads readers. The quiz should behave exactly as it does now.

In GameFragment, the options setup fills `sequence` with `new Integer(an)` for every index of `mIntArrayTitle`, then shuffles it and takes the first four. The `Integer(int)` constructor is deprecated. Plain autoboxing gives the same values, and since the list is only shuffled and read by value, identity never matters. So `sequence.add(an)` keeps the behaviour, and I don't need a bigger rewrite of the shuffle logic.

In two places, the branch after `isAddedAnswer` and the resume path guarded by `totalQuestion != mIntArrayTitle.length`, the code formats `R.string.lbl_where_is` with the current title. It then passes the result to `mActivity.setSoundRepeted`. The local is named `fileName`, but it is the localized question sentence, so I'll call it `question` in both spots. I'll leave `setSoundRepeted` alone because its name and spelling belong to the activity. This is a behaviour-preserving refactor, so no new test is needed beyond checking that the spoken prompt text is unchanged and that the four options are still distinct.